The mention views' tests never check text holding more than one mention, or a plain-text block with a web link. Regressions in splitting mentions, collecting the mentioned entity types, or making links clickable in displayed text could slip through unnoticed.

The existing input test only shows that a partly typed name ("Ann Bob" against the key "Ann Lee ") stays plain text. I want the matching case as well: "hi Ann Lee Bob" with both "Ann Lee " and "Bob " in the input's map. The blocks from getMentionText should then have the types TEXT, MENTION, MENTION, so the leading text is kept and each name becomes its own mention. Both mentions use the SPEAKER entity, and metaBlocksEntity should come out as a single "SPEAKER". That probably means the entity list is deduplicated, which I still need to confirm in MentionEditText before pinning the exact list.

On the display side, the click test only covers a mention's ClickableSpan. I add a check that setTotalText, given a TEXT MetaBlocksResponse containing "https://example.com", produces exactly one URLSpan across the whole text. This guards link detection in ordinary text blocks, not in mentions.